The crash-reporting thread class and the reporter it works with use field and method names that say nothing, such as a_4, b, c, d_3, c_3 and access$4200. That makes the upload-or-store path hard to follow and easy to break. Give them names that describe their roles: crash type, stack trace, extra data, reporter, context, previous handler, the report entry point and the callback. Runtime behaviour must stay exactly the same.

The worker thread `e` copies four values from its constructor: the reporter `d`, the crash type, the stack trace and an extra string. In `run()` it builds a crash record with `com.testin.agent.e.a.a` from the reporter's context. It then switches on `com.testin.agent.e.d.b(context)`. In mode 0 it uploads through a static bridge on `d`. In mode 1 it stores the record and sets `reporter.e = true` in a finally block. Any other mode leaves `e` false, so the caller keeps waiting. The trouble is that `d_3` means one thing on `e` (the reporter) and another on `d` (the Context), so `this.d_3.d_3` is unreadable. The bridge is named `access$4200`, which tells the reader nothing.

I'll rename the fields in both classes together, because `e` reads `d`'s context directly. The bridge becomes `report`, and the rename must reach every caller. I'm also dropping the needless `Integer.valueOf(...).intValue()` boxing in `d`'s switch. I'm leaving `e` and `f` as they are, since their meaning needs more study first. A test should confirm that mode 0 still uploads, mode 1 still stores and sets `e`, and other modes leave `e` false.